The interface that reads tree entries one after another is named TreeSource3. That name says nothing about what the type does, and the version-style suffix looks like a leftover. Code that walks trees, follows paths or traces subtree history is harder to read because of it. It should carry a name that describes its role, with no change in behaviour.

SubtreeHistory gets its reader from repository.createCommitWalker() and keeps it in a local typed as TreeSource3. It then passes that reader into isResolvable, which builds a PathCursor from it, and into searchRenames. PathCursor, TreeWalker with its Level record, its sourceFactory supplier and CursorSource, and CachedTreeSource all use the same interface. The nearby Repository2 types with numbered names are being renamed in the same way, so this rename fits that cleanup. I am naming the interface TreeEntryReader because the type opens a tree and steps through its entries by name, id and type.

In this class only the declared types change: the local variable and the parameters of isResolvable and searchRenames. No logic changes here. The new interface keeps openTree, isAtEnd, next, getName, getNameBytes, getId and getType. It also adds default methods reset, eof and getObjectId, which just delegate to those. Whatever createCommitWalker is declared to return still needs a check to confirm it fits the new type. The existing tree-walk and subtree-history tests should still pass with no change in output.